The ad helper exposes the same interstitial call under four names and the native-ad loader under two, so each screen calls it differently. Every caller should use one name per ad type, which makes ad call sites easy to find and keep consistent.

Today AdHelper has showInterstitial plus three one-line wrappers that forward to it: showFullScreenAd, showInterstitialAd and showAd. It also has loadTemplateAd, which forwards to loadNativeAd. None of them adds behaviour, so the aliases only spread the ad calls across different names. I drop the wrappers rather than deprecating them, because I am updating all the callers at the same time. Inside showInterstitial, the null check on ad already smart-casts it, so the redundant !! operators go too. The round-robin index, which advances only after a show, stays as it is.

Each caller then has to move to the canonical name. The editor, mosaic, compress, blur and cropper tools switch to showInterstitial. AdInitListener switches to loadNativeAd and reads the ad unit through R.string.admob_native_id instead of a raw resource number. The motion and neon tools call showAd on InterstitialAdManager, so those calls move as well, and I still need to check what that name resolves to. A compile of the whole project is the real test, because any caller left on an old name will fail to build.